When editing an existing community service, changing only the date and not re-picking the time means the new date is never saved: the request still carries the old start date. A date change should reach the request on its own, whether or not the time is picked again.

Right now the date picker on tvDate calls setDateInApiFormat, which only writes the year, month and day into currentDate and keeps its time of day. startDate, the string that goes into the request, is rebuilt only in setTimeInApiFormat. That works when a user picks a date and then a time. On an edited service, though, the time is usually already filled in and not touched again, so startDate keeps the old day. The fix I prefer is to rebuild startDate inside setDateInApiFormat from currentDate, in the same "yyyy-MM-dd HH:mm:ss" format. Adding a check in the click listener or at submit time would spread the logic around, and it would be easy to miss one path.

Because currentDate keeps its existing time fields, the rebuilt string pairs the new day with the current time. Picking a time afterwards still overwrites startDate as it does today. I will update the comment on the listener to match. A test should set up an edited service, change only the date, and confirm that startDate carries the new day with the old time unchanged.